The auth interceptor no longer compiles. The access-path list and the token store have moved to different member names, and some Ktor members it relies on are not resolving. Until it builds again, requests to protected paths cannot get tokens attached, and the refresh that should run shortly before a token expires does not happen. I want the interceptor building again with exactly the same behaviour as before: the same host and path matching, the same token handling, and the same five-second early refresh.

Right now `authInterceptor` checks whether the request host equals `refresher.host` and whether `request.url.encodedPath` is in `AllAccessPaths.paths`. If both hold, it reads the access and id tokens from `refresher.tokenStore`. After the call, if `tokenStore.expiresAt` is greater than zero and now plus five seconds is at or past that value, it returns `refresher.refreshAndRetry(this, request, call)` even though the call succeeded. The logic is fine. The references are stale: the path set is probably now exposed as `allAccessPaths` and the stored expiry as `tokenExpireTimestamp`, so both need repointing.

The `encodedPath` on the URL builder probably resolves as an extension in `io.ktor.http`, so it needs an explicit import. Separately, this file probably reaches Ktor members that are internal to the library (for example around `Sender` or `suitableCharset`). I would rather add a file-level suppression of the invisible-member and invisible-reference errors than copy or reimplement that Ktor code. The cost is that the suppression can hide breakage on a Ktor upgrade, so this file will need a look whenever the dependency moves. Any other callers of the old names probably need the same rename, and I should check for them.

Edge cases stay as they are. An expiry of zero or less means no expiry is known, so no early refresh happens. The comparison is `>=`, so a time exactly five seconds before expiry triggers the refresh. Tests should pin four things: tokens are attached only when both host and path match; there is no early refresh when the expiry is zero; a refresh happens when the expiry is within the five-second window; and no refresh happens when the expiry is further out.